The log-message helpers in androidx.activity.result have single-letter names (`b.a`, `b.b`). Call sites give no hint of what they do. Readers of the camera code need descriptive names so they can tell which call builds a message and which logs an int. Logging behaviour and output must stay exactly the same.

In this file, `VideoStabilizerFunction`'s setter logs its state through `androidx.activity.result.b.a("set value=", value, "; isOnlyPersistStatus=")`. The call returns a builder that gets further appends (isOnlyPersistStatus, isAlgoArch1) before `toString()`. The helper class and method names say nothing, so a reader has to open the helper to see that `a` starts a StringBuilder and `b` writes a debug line with an int. I'm renaming the class to `MessageLog`, with `builderOf` for the builder case and `debugInt` for the int-logging case. The helpers keep their signatures and behaviour, so every caller's text and chained appends come out the same.

A plain rename touches every caller. That includes files importing `b` directly, such as SwitchButtonGroup, UiModelManager and RealStorageService, and the call sites written fully qualified, like this one. Once the helper class is renamed, any caller I miss will fail to compile, so the build will catch stragglers. RealStorageService also imports an unrelated `androidx.constraintlayout.solver.a`, which I leave alone. Any test should check that the log strings are unchanged.